Several screens read the stored session (user id, token, saved user JSON, start coordinates) through different preference wrappers, such as SessionManager, SharedCallbacks, MediaSourceHelper and PreferenceHelper. They parse that JSON with different JsonConverter classes. The visit screen is one of them. Every screen should read these values through one shared preferences accessor and one JSON library. That way the same keys always return the same data, and a change to storage touches one place instead of many.

Right now ExVisitActivity calls SessionManager.getInstance(this) to read "user_id", "user_token" and "userData". It parses the user with a util.JsonConverter. In calculateDistance it reads "start lat" and "start lng" through getValue. Other screens do the same job through SharedCallbacks, MediaSourceHelper or app.prefs.PreferenceHelper, each with its own JsonConverter import. That scatter is the problem. Nothing guarantees these wrappers point at the same store or behave the same way, so one screen can quietly differ from another.

I am moving this activity, and its sibling screens, onto PreferencesHelper.createHelper(this) from app.common, and onto Gson for parsing. I am not promoting one of the existing wrappers, because none of them is clearly the shared one. A neutral common helper makes the intent obvious. The keys and defaults must stay exactly as they are, so the helper needs getInt, getString with a default, and getValue that behave as the old calls did. An empty "userData" must still leave user null. The call jsonHelper.fromJson(User::class.java, mainHome) passes the class first, and I still need to check that it matches the parsing API it now targets. Each sibling file needs the same imports swapped and its old wrapper import dropped. A test should store a user id, token, user JSON and start coordinates, then check that this screen resolves the same userId and User as before and that calculateDistance reads the same start values. It should also check that an empty "userData" leaves user null.